RelatedContentView, the player's related-content bottom sheet, calls its BottomSheetBehavior, RecyclerView and LinearLayoutManager through short, unclear member names such as o0(), P0(), Y(), q1(), l(), w2(), a0() and J(). These are not the libraries' public API, so the file does not build cleanly against them and is hard to read or maintain. The divider's orientation also comes from an unrelated analytics call. I want the view to use the documented library members while behaving exactly as it does now. It should also accept a read-only list of DVR rights, in line with the player contracts being tidied up.

Today the view calls several members whose names say nothing. The layout manager overrides J() to return whether the sheet state, read through o0(), is not STATE_COLLAPSED. Item clicks check o0() against STATE_EXPANDED. The sheet callback is registered with Y(), and collapsing runs recyclerView.q1(0). P0() sets the state. The scroll listener is attached with l(), and it reads the first visible row through w2() and a0(). Taken in context, each one maps onto an obvious public member. J() is canScrollVertically(), o0() and P0() are the state getter and setter, and Y() is addBottomSheetCallback. q1() is scrollToPosition, l() is addOnScrollListener, w2() is findFirstVisibleItemPosition, and a0() is findViewByPosition.

The problem is that these names are not part of the public surface of the Material and RecyclerView artifacts. Compiling against them is fragile at best, and the J() override is the worst case. If J() isn't really the method the layout manager calls, "block scrolling while collapsed" silently stops working. The sibling views in this player package, ChannelsEmbeddedView among them, are getting the same treatment, so I'll keep the style consistent with them.

I'll use Kotlin property syntax for the sheet state, reading and assigning bottomSheetBehavior.state, rather than calling getState() and setState() directly. That is idiomatic and reads the same in every branch of toggleSheet, collapseSheet and expandSheet. For send2TVPlay.getDeviceType() I'll switch to the deviceType property. This probably resolves to the same getter, but I still need to check that the type exposes it that way.

The divider is the one place where the meaning isn't obvious. It currently passes app.analytics5.K2() as the DividerItemDecoration orientation. That is a call into an analytics package, and what it returns is unclear. Meanwhile the lm parameter of addDivider goes unused. The layout manager is built with RecyclerView.VERTICAL, so lm.orientation gives the value the decoration actually needs and ties it to the real layout. I'd rather do that than hard-code VERTICAL, so the divider follows the layout manager if it ever changes.

setRelatedContent takes liveDvrRights as MutableList<UserRight>?, but nothing in the parts I'm touching mutates it. I'll widen the type to List<UserRight>?. Callers that pass mutable lists still compile because List is the supertype. I'll check the call sites, and whatever forwards into this view from PlayerViewContract, to confirm none of them depend on the mutable type.

Behaviour must not move. A test should pin down that canScrollVertically returns false when the sheet is collapsed and true in any other state. It should show that an item click only acts when the state is STATE_EXPANDED, and that reaching STATE_COLLAPSED scrolls the list back to position 0. It should check that toggleSheet flips between collapsed and expanded, and that onSlide sets alpha to max(offset + 0.5, 0.5) only while the sheet is not expanded. When scrolling goes idle, the first visible view should return to alpha 1.0. The divider decoration should come out vertical. Filtering by remote device type for PlaybackSource.REMOTE also deserves a quick check that the same channels survive.